AddNewsFragment no longer compiles. FileUtil now lives in the UI utilities package, not the data package. BaseFragment also no longer exposes `layout` as a property to override. The fragment needs to build again and keep showing the add-news layout.

AddNewsFragment imports FileUtil from com.melmetra.atcovation.data and overrides a `layout` property whose getter returns R.layout.fragment_news_add. BaseFragment now probably declares layout as a function, getLayout(), instead of a Kotlin property. That would explain why SettingFragment, AssignHomeWorkFragment, AddAssignmentFragment, NoInternetFragment and the others are all switching to `override fun getLayout()`. FileUtil is being moved to com.melmetra.atcovation.ui.utils. Both mismatches break compilation.

I'll point the import at the new package and replace the property override with `override fun getLayout() = R.layout.fragment_news_add`. Nothing else in this fragment changes. In other fragments, several viewModel accessors become getter calls, such as getUserInfo(). This fragment's hunks don't touch any of those, but I still need to check its NewsFragmentViewModel usage against the reworked view models. There isn't much logic to unit test here. What matters is that the project compiles and that the fragment still inflates fragment_news_add through BaseFragment.